LifecycleObserverRemover implements an unclearly named interface, n0.i0_2, through a method called a(). Because of that, Compose's DisposableEffect cannot use it as a real disposal result. It should plug in as a standard effect result, so observers are detached reliably when the effect leaves composition.

Right now LifecycleObserverRemover holds a kind, an owner and an observer, all final. Its overridden a() reads those fields to detach the observer from the owner's lifecycle. The contract it satisfies is n0.i0_2, whose meaning is unclear. Compose's DisposableEffect expects androidx.compose.runtime.DisposableEffectResult and calls dispose() on it. The class does the right work but speaks the wrong interface. I considered wrapping it in an adapter that forwards dispose() to a(), but that keeps the odd interface alive and adds an extra object per effect. So I'm implementing DisposableEffectResult directly and renaming a() to dispose().

The body and the kind branching stay as they are. Every place that constructs or calls this remover through n0.i0_2 or a() still needs checking and updating. A test should confirm that dispose() removes exactly the observer that was passed in, for both kinds.